The barcode scanner view sometimes reports the wrong value to its callback. When scans arrive quickly, a success, error, warning or detected callback can get a later barcode, or null, instead of the one that triggered it. That happens because the UI-thread runnable reads the current QR field when it runs, after the scanner thread has already moved on. The multi-part QR results can also be cleared or changed mid-delivery. The scan-started notification crashes if no delegate is set. Each callback should report exactly the barcode that caused it, and a missing delegate should not crash.

Right now `onBarcodeScanned` runs on the scanner's callback thread. It first sets `currentQr` to null, then stores the barcode's raw value in it and returns early if that value is null. After that it branches on format and posts runnables with `runOnUiThread`. Those runnables call `getCurrentQr(SSBarcodeScannerView.this)` inside `run()`. The comment already warns that each runnable reads `currentQr` when it runs, not when it was posted. So if another barcode arrives before the UI thread runs the posted work, the next call clears `currentQr` or overwrites it. The delegate then gets someone else's value or null. This hits the code-39 error path, the success path, `onBarcodeDetected`, and both `onWarning` paths.

The simplest fix is to capture the value into a final local, `scannedQr`, right after the null check, and have every runnable use that local. Then each runnable carries its own value and doesn't depend on shared state. I could make `currentQr` volatile or add more locking around reading it, but that doesn't help. The trouble isn't visibility. A reader that runs later sees a value that really is newer. Capturing at post time is the only thing that ties a callback to its own barcode.

The multi-part path is different. `onResults` gets the live `qrList`, and the comment says `resetCapture` clears it right after. So a copy isn't an option here without changing what callers get, and the hand-off and the reset have to run together. I'll make `onBarcodeScanned` synchronized on the view. I'll wrap the `onResults` plus `resetCapture` pair in the UI-thread runnable in `synchronized (SSBarcodeScannerView.this)`. I'll also make `clearCaptureState` and `notifyQrProgress` synchronized. That way the scanner thread can't append to `qrList`, update `prefixes`, or clear state while the UI thread is delivering or resetting. Using the view's monitor everywhere keeps the lock order simple, with one lock. Holding it on the UI thread while the delegate runs does block the scanner thread for a moment, so delegate code in `onResults` has to stay short. `runOnUiThread` may run inline if it's already on the UI thread. Java monitors are reentrant, so that doesn't deadlock. I'm not adding the lock to the other runnables' `resetCapture` calls. It probably reaches the now-synchronized `clearCaptureState`, but that still needs a look.

Separately, the runnable that calls `onScanStarted` dereferences the delegate without checking it. The other paths check `delegate!=null` before posting, but this one doesn't. So I'll add a null check on `getDelegate(...)` there. `notifyQrCaptured` and `notifyQrProgress` still cast the delegate to `ExtendedScanCallback` unchecked. I'm leaving that behaviour as it is, but it's worth checking how their callers guard it.

Edge cases. A null raw value still returns before anything is captured, so no runnable sees null from that source. The format value passed to `BarcodeType.fromCode` was already captured as a local, so it's unaffected. Making `onBarcodeScanned` synchronized serializes scans that overlap. If the detector calls back on more than one thread, throughput drops a little, but ordering improves.

A test should feed two barcodes back to back while the UI thread is held, for example with a paused looper. Then it should release the thread and assert that each callback got its own raw value and never null. It should check that `onResults` gets the complete list before it's cleared. It should also check that starting a scan with no delegate doesn't throw.